The order detail screen misbehaves in several ways. When acceptance-opinion rows are scrolled and reused, typing in one row's input also overwrites the opinion stored on other problems. A closed order can still show a ticking handling time instead of the fixed creation-to-completion span. Tapping the right-hand option crashes when an order has no state. The order code, task node id and fragment tag passed in the intent extras are not reaching the screen. Each opinion should stay with its own problem, closed orders should show a stable time, and the screen should open with its expected data.

The adapter's bind code calls addTextChangedListener on etLimitInput with a new anonymous TextWatcher every time a row is bound. Each watcher captures the model for that bind, and a recycled view keeps all its earlier watchers. One keystroke then calls setAcceptanceOpinion on every model that view was ever bound to. The comment says the list data holds the latest opinion, but that only holds for one watcher per view. I'll store the current watcher in the EditText's tag and remove it before adding a new one. A field per holder would also work, but the tag keeps the change within this bind block. I need to look at whether anything else uses etLimitInput's tag. Re-binding probably sets the text programmatically, which fires the new watcher with the same value. That looks harmless, but still needs a check.

For closed orders, the branch sets the fixed span. Nothing there stops the live timer runnable, so if it was started earlier, for example before a refresh changed the state, it keeps overwriting tvHandleTime every second. Calling handler.removeCallbacks(runnable) at the start of that branch fixes it. I also need to confirm the non-closed path doesn't post the runnable twice on refresh.

onRightOptionClick calls equals on detailOrder.getWorkOrderState(), which throws when the state is null. Calling equals on the constant side instead gives false with no crash. Last, the comment says code, nodeId and fragmentTag come from the extras "CODE", "taskNodeId" and "FRAGMENT_TAG". A bare @Autowired probably matches on the field name, so none of the three keys line up. Giving each an explicit name fixes that without renaming the fields.

Tests should cover four things. Binding the same view to two models and typing updates only the current one. A closed order's handling-time text doesn't change after a second has passed. A null state on right-click doesn't crash. All three extras arrive in the fields.